The reading screen's pager gets its list of texts and reports how many pages there are, but it never builds a page. Swiping through the haripaths therefore shows nothing. Each page should show its text in a scrollable view so readers can get through long passages.

TitlePagerAdapter keeps the context and the list of titles. It overrides b() to return titles.size(), so the pager knows the page count. The constructor looks up a LayoutInflater but stores it only in a local variable, where it is thrown away. There is also no override of c(ViewGroup, int), the method that builds the page at a position. Main2Activity hands this adapter the texts from DatabaseHelper.getNamesByType(index), but those texts never reach the screen.

I'll keep the inflater in a field and override c(). It inflates the title_page layout with the container as parent and attachToRoot set to false, then casts the root to ScrollView. That layout probably still needs a look to confirm its root is a ScrollView and that it has a title_text TextView. The method sets that TextView to titles.get(i), adds the page to the container itself, and returns the page. The matching destroy override and the view-to-object check are other parts of the adapter that I should confirm fit this. A test should check that the page for position i shows titles.get(i) and ends up inside the container.